Several classes take their one-argument callbacks as a project-specific `OneArgFunction` type. This includes the mark entry adapter's click listener and the various Lambda-based observers and click handlers. Because of that, they can't take ordinary Kotlin lambdas or interoperate with code that expects the standard Kotlin single-argument function type. The callbacks should use the standard Kotlin function interface throughout, so callers and implementers share one type.

Right now `MarkEntryAdapter` keeps its `clickListener` field, constructor parameter and local `function1` as `OneArgFunction` from `kotlin_functions`. The observers and click lambdas in the other classes implement that same interface. The project already uses `kotlin.jvm.internal.Lambda`, and those lambda subclasses are meant to stand as Kotlin one-argument functions. Passing them through a separate interface forces a mismatch with anything typed against `kotlin.jvm.functions.Function1`. I'm switching to `Function1` directly instead of adding adapters or wrappers. Wrappers would just add indirection around what is already a plain `invoke` call.

In this file the change is limited to the import and the three type uses. The behaviour of `onBindViewHolder` stays the same, including the `ValueRef` seeded with "0". Every other class that implements or casts to `OneArgFunction` has to move at the same time, such as the `(OneArgFunction) extra` cast in `ClickListener`. Otherwise construction of the adapter will fail to compile or a cast will fail at runtime. `TwoArgFunction` imports stay as they are. Afterwards I'll search for any leftover `OneArgFunction` references. A test should construct `MarkEntryAdapter` with a Kotlin lambda and confirm the click listener receives its argument.